Registry operations for applications and projects leave the store inconsistent when something fails partway. If deleting a project hits an application of a product the client doesn't support, the call reports an error, but the applications already removed stay removed. A failure while saving a product file during registration or re-registration is handled the same way. Deleting or renaming a project can also pick up an application that has the same name. Registering without a project crashes, and an application-id lookup can return an id that doesn't match. Each operation should either complete fully or change nothing.

In RegistryHelper, the transactional methods call beginTransaction and roll back only when they catch a RegistryException, which they turn into an OperationFailedException with a message such as error.reregister or error.delete.appgrp. Some steps inside the same transaction throw OperationFailedException themselves. Examples are saveProductFileContent, and the per-application handling during project deletion that can answer "not supported". Those exceptions go straight past the catch. The transaction is never rolled back, so the work done before the failure stays. That is why deleting a project that holds a foreign application removes the supported applications and still reports an error.

I want every failure inside a transaction to roll back. In the re-register and delete-project methods I will add a second catch for OperationFailedException that rolls back and rethrows the same exception, so the caller still gets the original code (NOT_SUPPORTED in the delete case). The first catch stays as it is. In the registration path the product-file save runs outside any existing try, so I will wrap just that call the same way, logging 85000 as the other rollback paths do. I considered catching Exception broadly, but that would swallow or rewrap runtime errors and lose the error codes callers depend on, so I keep it narrow.

The delete and rename lookups call lookupComponentsByName(name), which matches any component with that name. If an application is called "Twin" and so is a project, compList.get(0) may be the application, and deleting the "project" deletes the application. I will switch both lookups to the typed form, lookupComponentsByName(ComponentType.PROJECT, name, 1), which the test code already uses for projects. I'm not sure what the third argument means exactly, so it is worth checking, but it matches the existing usage. doesAppGroupExist probably needs the same check so its answer agrees with these lookups.

Two smaller defects sit in the same file. When registering into a cluster, applGrp can be null when no project is given. The code uses applGrp for the 75097 debug line's getName(), for setLink, and again when comparing against the first cluster's name. I will guard all three so a registration without a group just skips linking. In the application-id lookup, the loop returns as soon as an id carries the application code. If none does, appId keeps whatever value it last had and is probably returned after the try. Setting it to null after the loop makes "not found" explicit.

Tests should cover these cases. Deleting a project that holds a foreign application must fail with NOT_SUPPORTED and leave the supported application registered. Creating and then deleting a project with the same name as an existing application must remove only the project. Other work goes with this: RegistrationHelper stops ignoring RegistryException on create and delete, and it closes the input streams it opens. Its product-code parsing moves to lastIndexOf("-"), and a couple of log ids in the helpers are corrected. Those callers need to agree with the rollback behaviour here.